The invite-friends screen and its presenter are hard to follow because the methods connecting them have names that say nothing about what they do. Sharing to QQ is called "showLoading". Sharing to WeChat is "dismissLoading", and sharing to WeChat Moments is "refreshQrCode". Pull-to-refresh is "showRetry", and load-more is "showEmpty". Displaying the invite count is "setInviteCode", and displaying the points total is "setYear". The share mode is read through "getPageIndex". Each name should describe the actual action, so the code reads correctly without the warning comments. Behaviour must not change.

The presenter contract for this screen currently extends StateView. Its loading-state method names have been reused for unrelated work. In SharePresenter, showLoading requests storage permission and then shares to QQ. dismissLoading shares to WEIXIN, and refreshQrCode shares to WEIXIN_CIRCLE. showContent sets state to 0 and reloads the list. showRetry loads page 1 with state 0. showEmpty sets state to 1 and appends the page that getPageCount returns. The view side has the same problem. setInviteCode writes the invite count into tv_invte_count. setYear writes the points total into tv_score. getPageIndex returns shareType, and a comment has to explain that it is not a page number.

The cause is that the Presenter interface inherits StateView and fills its slots instead of declaring its own operations. One option is to keep the inheritance and just document each method better, but comments are already in place, and the names still mislead everyone who reads a call site. So I plan to drop StateView from InviteContract.Presenter and remove its import. The presenter will declare shareToWeChat, shareToWeChatCircle, shareToQq, reload, refresh and loadMore. On View2, the methods become showInviteCount, showInvitePoints and getShareType. getInviteCode, getMonth and getYear keep their names, because those already describe what they return.

In the activity, every call site has to move to the new names. That covers the year/month filter paths that reload, onRefresh, onLoadMore, both share menus (the popup and onDialogClick), and the overridden view methods. The explanatory comment on getPageIndex can go, because getShareType says it directly. The comments on shareType and in onDialogClick should name getShareType. In SharePresenter, shareTo's check becomes view.getShareType() == 0, and its comment should refer to share type instead of page index. The locals in loadInviteData are called mobile and memberId, but they hold getMonth and getYear, so I will rename them to month and year. The argument order to inviteModel.loadData stays year, month, PageId, exactly as it is today.

Removing StateView may break something: some other code might treat this presenter as a StateView, or StateView might declare methods that SharePresenter still overrides with @Override. Either case would stop compiling. That still needs a look across the project, along with any other implementers of InviteContract.View2 or Presenter.

The edge cases to preserve all depend on ordering and state. onDialogClick sets shareType to 1 before calling any share method, so the link-share branch is taken. The other menu path relies on shareType being 0 for the snapshot image. reload and refresh both use state 0 to replace the list, loadMore uses state 1 to append, and the inviteRequestSeq guard still drops stale responses. The QQ path must still stop at a refused permission and share nothing.

A test should check that each UI entry point reaches the matching presenter action. Pull-to-refresh should load page 1 and replace the list. Load-more should request the view's page count and append. The WeChat, Moments and QQ buttons should map to WEIXIN, WEIXIN_CIRCLE and the permission-gated QQ share. getShareType should choose between image and link sharing according to the flag. It should also confirm that the invite count and points land in their own text views, and that loadData still receives the year first and the month second.